In the camera countdown, each number image gets a fade animation stored in a local called `animation1`. The name says nothing about what the animation does, which makes the countdown handler harder to read. The variable should get a name that describes it, with behaviour left unchanged.

The countdown handler in CameraActivity sets the background of `imgCountdown` from `numberImageList[i--]`. It then loads `R.anim.intro_fade_in_out` with AnimationUtils into a local named `animation1` and starts that animation on the same view. After that, it posts another Message while `i >= 0`. The name `animation1` hints at a sequence of animations, but there is only this one, and it is a fade in and out. So I want to rename it to `fadeInOutAnimation`, which matches the resource it comes from.

This is a pure rename of a local val, used in exactly two places: where it is declared and the `startAnimation` call. Nothing outside the block can refer to it, so nothing else has to change. I am not touching the decrement, the bounds comment or the message posting. No new test is needed. The existing countdown behaviour, where each digit fades in and out in turn, should stay exactly as it is.